When the splash screen opens a link on a device that supports Custom Tabs, the code that builds and launches the tab goes through unclear, single-letter calls (t.f_2.i_2(), b.e, d().t). It is hard to read and hard to trust. The link should still open in a Custom Tab with the toolbar tinted colorPrimary and the secondary toolbar tinted colorAccent. Devices without Custom Tabs support should keep falling back to the browser.

In MainSplashFragment, the link handler checks CommonUtils.canUseCustomTabs. When it passes, the code builds something through t.f_2.i_2(). It sets two colours on a field b through calls named e and d, then calls d().t(context, uri). The nearby comment says the link opens tinted with colorPrimary and colorAccent, so these calls are probably the Custom Tabs builder's toolbar colour, secondary toolbar colour, build and launch. The names are unclear, though, and nobody can check or maintain them. I'll write it against the real androidx.browser API instead. That means CustomTabsIntent.Builder with setToolbarColor and setSecondaryToolbarColor, then build().launchUrl with the context and the parsed Uri, plus the CustomTabsIntent import. This keeps the behaviour the comment describes.

The colours still come from ContextCompat.getColorStateList(...)!!.defaultColor, which matches the non-null asserts other files are adopting. The openInBrowser fallback stays as it is. Adding the androidx.browser import assumes that dependency is already on the classpath, and the build setup still needs a look to confirm it. Nothing here is easy to unit test. A manual or instrumented check should confirm that the tab opens with both colours applied. It should also confirm that devices failing canUseCustomTabs still reach the browser.